On the menu item groups screen, a type 1 error can crash the app instead of showing an error message. Such errors usually carry a server response object, not an exception, and the handler assumes it is always an exception. The screen should show the right icon and message for type 1 errors whether they arrive as a response or as an already-mapped exception.

In the error handler of MenuItemsGroupsFragment, once the recycler view is hidden and the base class has not already handled the error, the switch on type casts error to IDSExceptions for both case 0 and case 1. The comment even says both types show the same view. But a type 1 error normally carries an IDSResponse, so the cast throws a ClassCastException and the user gets a crash instead of a message. Type 1 can still be an IDSExceptions when the failure was mapped upstream, so I can't just switch the cast to IDSResponse.

I'll keep the existing exception path for type 1 behind an instanceof IDSExceptions check. Otherwise I'll cast to IDSResponse and use ErrorUtility.getIconId plus ErrorUtility.getInstance().getMessage. This assumes those response overloads exist, which I still need to confirm in ErrorUtility. That means importing IDSResponse and rewriting the comment. Case 0 and the "other types show nothing" behaviour stay as they are. One open point: an error that is neither type still fails on the cast. Tests should cover type 1 with an IDSResponse, type 1 with an IDSExceptions, and confirm that type 0 is unchanged.